On the job list screen, network failures are mostly silent. If the nav/menu request fails, nothing tells the user. If a filtered reload fails, the rows from the previous filter stay on screen as if they matched. Load-more has a paging bug: after an empty page, or a reply whose success flag isn't "true", later load-more attempts skip that page instead of asking for it again. Also, when the server returns no position categories, the salary and city menus aren't built either. Failures should be visible and recoverable, and every menu the data supports should appear.

Right now the onFailure for the nav request in UserJobActivity is empty, and so is the onFailure for the filter/refresh request. A failed filter change leaves lv_recruit showing the old filter's rows with no hint that anything went wrong. The rest of the app already has a "no network" look: rl_no_data with the default_a image and "咦?网络去哪里了呢~". So on a failed refresh I hide lv_recruit, show that placeholder, and toast "网络请求失败，请稍后重试". The placeholder's image probably re-triggers the request through an existing click handler, which I still need to check. For the nav request the toast alone is enough, because there is no list to swap out.

In the load-more handler, page has probably been incremented before the request goes out. When the reply has no data, or success is not "true", page stays advanced, so the next load-more asks for the page after it. I decrement page in both branches so the same page is requested again. The rows already loaded stay, and the "没有更多了" toast stays on the empty branch. I still need to check how the load-more onFailure treats page, so the three outcomes stay consistent.

enterpriseNavParseJson currently gates everything on getMenu1().size() > 0. That has two problems. It throws if getMenu1() is null. And an empty position menu stops salary, address, idArray and addressList from being filled, even though they don't depend on menu1. I relax the outer check to only require a parsed bean, and move the non-empty check down to the position adapter branch. The other option would be to keep the outer guard and fill salary/address in a separate path, but that would duplicate the parsing, and moving the condition is smaller. Any code after the block that builds adapters from salary or addressList then sees them filled whenever the bean parses. A null bean is still a possible edge case to look at there. EnterpriseActivity has the same structure and needs the same changes, and the other list screens (delivery records, the entrepreneur tabs, search) need matching placeholder handling.

Tests should cover these cases. A failed filter request hides the list and shows the placeholder. An empty load-more page followed by another load-more requests the same page number. A nav reply with an empty menu1 still fills the salary and city menus.